InAppNotification exposes its fields through Java-style getter functions such as getTitle() and getButtonColor(). Kotlin callers in the app therefore write method calls where they expect property access, and this model doesn't match others being tidied the same way. Callers should read title, body, actionUrl and the rest as properties. The values returned and their nullability should stay the same.

Each accessor in InAppNotification is a plain function returning its backing m-prefixed field. getButtonColor and getButtonTextColor are the exceptions: they return orEmpty() so callers never see null. I'm turning each one into a read-only val with a custom getter over the same field. I keep the getter rather than renaming or exposing the backing fields, because the m-fields stay the storage that decode and the map constructor fill. The orEmpty() fallback for the two colors has to stay inside the getter, and the doc comment about null colors coming back as "" stays with buttonColor. A Kotlin val named title compiles to getTitle() on the JVM, so Java callers probably keep working. I should check that no other member already declares a property or function with one of these names, since that would clash.

Kotlin call sites need updating from getX() to property access. One controller already reads inAppNotification.actionUrl. The odd capitalisation of secondaryActionURL is kept as it is. A test should check that buttonColor and buttonTextColor return "" when the source is null, and that the other accessors pass through their nullable values unchanged.